Comments in the composable wrapper lambdas refer to the flag helper by the unclear name O.b_2.w, while the code actually calls updateChangedFlags. The comments should name the real method so that readers can follow how the changed flags are passed on.

In ScreenContentWrapper.invoke, the incoming changed Integer is only unboxed. Its value is dropped, and RecomposeScopeImplKt.updateChangedFlags(1) is what goes to RankingComposables.digitPad. The comment above that call says the flags come from O.b_2.w(1). That name means nothing next to the call that really runs, so a reader has to guess that the two are the same thing. The fix is to make the comment name updateChangedFlags(1) and keep its point, that the caller's flag value never reaches the list. The code itself needs no change. The stale name should not be explained anywhere, because the real call is right there.

The same stale wording appears in the sibling wrapper lambdas: PanelLambda, SudokuButtonContent, ContentWrapper, SettingsLambdas, ResultActions and others. Those comments need the same fix so the naming stays consistent. In a few of them, the redundant parentheses around this.changed | 1 can go as well. There is no behaviour to test, but the file should still compile unchanged.